In the shop, tapping the candy item also unlocks the next level. One tap spends 20 bananas, 10 for candy and 10 for the level, instead of 10. A tap should buy only the item under it and leave the player in the shop.

Right now a tap at (-0.57, 0) on the first shop page turns on candy, raises unlockLevel to 2 and drops the bananas from 120 to 100. The next-level item sits at the same spot on the following page, so the tap probably gets tested against items from more than one page, or gets handled again after the purchase. My plan is to have tap handling in the shop look only at the current page's items and stop at the first hit, so one tap makes at most one purchase. I prefer that to moving the items apart, which would only hide the overlap.

The shop test should pin this down. After the candy tap, candy is on, unlockLevel is still 1, 110 bananas remain and the screen is still GameShop. The same tap on the next page then buys the level and leaves 100. Other tests that expect the old follow-on, like the alert Ok after buying candy, probably need a look too.